Callers of the shared font registry use a different accessor depending on the dialog. DateRangeDialog2 and WeatherDialog call getFontBySize, ShiftInquiryDialog calls getFontSized, another dialog calls getSizedFont, and DateRangeDialog4 calls loadFont. Every one of these asks for the same thing, a font at a point size. Having several names for one operation confuses anyone editing a dialog and leaves several paths to keep consistent. Every dialog should obtain fonts through the one accessor, getFont, which DateRangeDialog4 already uses in places. The label, text, and button sizes must stay as they are.

In DateRangeDialog2 every widget gets its font through AppContext.fonts.getFontBySize with an integer size: 18 for the title hint label, 14 for the start and end labels and their date text fields, and 16 for the cancel and confirm buttons. Other dialogs reach the same registry under other names. WeatherDialog also uses getFontBySize, ShiftInquiryDialog uses getFontSized, another dialog uses getSizedFont, and DateRangeDialog4 uses loadFont for some buttons while already using getFont for its calendar button. So the registry is used through several names for what every call site treats as "give me the font at this size".

The cause is drift. Each dialog uses its own choice of accessor name. Nothing forced convergence, and the aliases have probably collected over time. The result is inconsistency across dialogs and more surface to keep correct in the font registry. I am standardising on getFont(int) because DateRangeDialog4 already calls it with the same kind of argument, so it exists and is clearly meant for this purpose. Keeping getFontBySize, or adding yet another name, would only shift the inconsistency somewhere else.

In this file the work is mechanical. Each getFontBySize(n) becomes getFont(n) with the same n, so 18 stays 18 for the hint, 14 stays 14 for the labels and text fields, and 16 stays 16 for the buttons. Nothing else in these widget setups needs to change: colours, layout data, text limits, texts, images, and cursors stay as they are. The start and end text limits of 10 remain, and so does the comment explaining that ten characters fit the yyyy/MM/dd shape the confirm listener checks.

One edge case needs checking. The old accessors may not behave identically to getFont. If getFontBySize applied scaling, a different face, or a different caching policy, switching callers would change how the dialogs look. I still need to open the font registry and confirm that each alias is equivalent to getFont for the sizes used here (12, 14, 16, 18). I also need to check whether the aliases create a new Font on every call or return a cached instance. If getFont caches and shares instances, no dialog should dispose a font it obtained this way. That is probably fine, since these call sites only pass the font to setFont, but it needs confirming.

The same substitution applies to WeatherDialog, ShiftInquiryDialog, DateRangeDialog4, and the dialog using getSizedFont. DateRangeDialog4 also switches images.loadImage to images.getImage for the calendar and hand icons, and that call should get the same equivalence check on the image side. After all callers are migrated, I should search the whole project for remaining uses of getFontBySize, getFontSized, getSizedFont, and loadFont. Only when none remain can the aliases be removed or deprecated in the registry. Otherwise a straggler would fail to compile.

For testing, the goal is that nothing visible changes. A registry-level test should show that getFont(n) returns a font of height n for the sizes these dialogs use. If fonts are cached, it should also show that repeated calls with the same size return the same instance. At the dialog level, opening DateRangeDialog2 and checking that the hint label reports height 18, the labels and date texts 14, and the buttons 16 would pin down that behaviour is preserved. A compile-level check that the old accessor names are gone would prevent the drift from coming back.